The gRPC client misbehaves over its lifecycle and under concurrency. After stop() and start(), or after destroy(), the environment and app-state watchers keep running, so channels get reloaded twice per change or after the client is gone. The table of in-flight requests used by cancelRequest is read and written from several threads with no guard, so lookups and removals can race. Server-streaming calls are also described to gRPC as unary. Stopping or destroying the client should fully stop its watchers, request tracking should hold up under concurrent use, and streaming calls should carry the correct call type.

In start() the client subscribes to two flows. One is environmentUtil.environment with drop(1), which calls reloadChannels on each later change. The other is appStateProvider.state with drop(1) and distinctUntilChanged, which reloads channels on changes into Active. Both chains end in onEach, and the resulting collection is probably launched with launchIn on some scope, because the result can be held as a kotlinx.coroutines Job. Nothing keeps that Job. stop() only clears the GroupDisposable, shuts down the channels and resets the flag. destroy() only disposes the GroupDisposable. So the collectors survive both calls. Since stop() resets didStart so that start() can run again, every stop/start cycle adds another pair of collectors. Each environment change then triggers several reloads, and a destroyed client keeps rebuilding channels.

I plan to keep the Jobs in a list field. In stop(), next to disposable.clear(), I cancel and clear them. destroy() does the same after disposing. I considered giving each start its own child scope and cancelling that scope instead. But the scope these flows run in is probably supplied from elsewhere, and a plain list changes the least. Putting the Jobs inside the GroupDisposable would be neater, but I would first need to check that it can hold coroutine Jobs. Clearing the list after cancelling matters because start() can run again and must begin with an empty list. Calling stop() twice, or stop() followed by destroy(), just cancels an empty list, which is harmless.

requestsById is touched from several places. makeCall writes to it before starting the call. The unary observer's success and error callbacks remove entries, and so does the catch path. cancelRequest reads it from whatever thread the caller uses. gRPC callbacks run on executor threads, so this is real cross-thread access to a map that is probably not thread-safe. I will guard every access with synchronized(requestsById). That covers the insert, the three removals, and the lookup, log and cancel together in cancelRequest. I am leaving call.cancel inside the lock on purpose, so the entry cannot be removed between the lookup and the cancel. The observer's onError also takes the lock to remove the entry. If it runs on the same thread the monitor is reentrant, and on another thread it simply waits briefly. The debug log still prints the whole map, but it now does so while holding the lock.

Separately, the method that returns Flow<ByteArray> builds its MethodDescriptor with MethodType.UNARY, even though it is a streaming call. That label can affect how gRPC and interceptors treat the call, so I set it to SERVER_STREAMING. The unary path stays as it is.

The behaviour the documentation describes stays the same. Reusing a request id still replaces the earlier entry. Cancelling an unknown id still does nothing. The entry is still removed when the call finishes or fails.

Tests should run start, stop, start, then emit one environment change and check that reloadChannels runs exactly once. They should also check that no reload happens after destroy(), and likewise for a state change into Active. A stress test can register, cancel and complete requests with overlapping ids from several threads and assert that nothing throws and the map ends up empty. A last check should confirm that the streaming descriptor reports SERVER_STREAMING.